Every block renderer currently wraps its own content in the block container (title, subtitle, links, card), and each one repeats the same wrapper. The page should be the one place that puts the container around a block's content. Renderers would then only draw their content, and blocks whose renderers deliberately draw themselves bare would still get no frame. Container mapping also needs to work for any block, not only themed ones. Without that, a non-themed block rendered through the page loses its header and links.

Right now SingleBlockRenderer, QuadBlockRenderer and CarouselBlockRenderer in this file each call BlockContainer with block.mapToBlockContainerParams(onIntent) and put their content inside it. LiveRadioBlockRenderer does the same thing in its own file. That is the same wrapper copied into every renderer. It also means that adding a new renderer silently depends on whoever writes it remembering the frame. I want the renderers here to draw only their content: RedesignedSingleBlockContent, QuadBlockContent and CarouselBlockContent, with the click mapping left as it is. The BlockContainer and mapToBlockContainerParams imports come out too.

The wrapping moves into DrawBlocks. After the multi-item case, the default branch there wraps renderer.Render in BlockContainer. Some renderers must not get a frame, so I'm adding a NoFrameBlockRenderer marker that DrawBlocks checks before that default branch and renders bare. I could have let each renderer choose through a flag on its params, but that brings back the per-renderer boilerplate I'm trying to remove. A type check in one place is easier to audit. MultiItemBlockRenderer keeps its own branch. I still need to check whether it is affected by this move or was never framed.

Because the page now calls mapToBlockContainerParams on a plain Block, the extension has to take Block instead of ThemedBlock. It can read theme and contentPadding through a safe cast, falling back to an empty theme and a null padding. I need to confirm that title and subtitle are actually available on Block.

Tests should check three things. The single, quad, carousel and live-radio blocks still show their title and links exactly once, with no double frame. A NoFrameBlockRenderer block shows no container. A non-themed block gets an empty theme and no padding.